The post detail screen does not build against the current list and view-model code. DetailViewModel.loadDetail now delivers its rows as a list of ItemData from base.adapter.list.core.item. PostDetailActivity still observes a list of the older ItemModel type and shows it with the old ItemAdapter, so it no longer matches what the view model emits. The screen should take those rows as they are and list the post card, its comment count and its comments. It should keep the loading, no-network and no-data handling it has today.

PostDetailActivity sets up a RecyclerView with a LinearLayoutManager, an ItemAdapter built with (this, null) and a SpacingItemDecoration. It then observes DetailViewModel.loadDetail(postId) with an Observer typed on ArrayList<ItemModel<?>>. The view model now exposes LiveData<ArrayList<ItemData<?>>>. It builds rows for MomentsViewTypes.POST_WHITE_BG_ITEM, COMMENTS_NUM and POST_COMMENT, and posts null when the request fails or returns no data. The observer's type no longer fits, and the adapter it feeds belongs to the old model.

I'll change the import and the Observer's generic type to ItemData. For display I'll switch to PagedItemAdapter, parameterised on ItemData<?>, because that adapter works with the new item class. The field becomes PagedItemAdapter<ItemData<?>> and the construction stays (this, null) through the diamond. Adapting ItemData back into ItemModel inside the activity would only keep the old type alive for one screen. I still need to confirm that PagedItemAdapter has a constructor taking a context and a null initial list, and that it offers whatever method onChanged uses to hand over the rows.

The null case matters. The observer's comment says every result, including null, ends the loading state, and the view model posts null on failure. So onChanged must keep hiding loadingView first and then choose between the no-network and no-data views. A test should check three outcomes: a successful load shows the post, the comment count and each comment in order; a failed load hides loading and shows the error view; an empty comment list still shows the post and the count.